When the business-group screens (my group and another member's group) are re-created, for example after a configuration change, their follows, fans and consumer tabs lose their list type. OtherFansFragment also loses its member. They then show the wrong list or fail. Each tab should keep its type, and memberId where it has one, across re-creation.

ConsumerFragment has only a package-private constructor that takes a GroupType and stores it in mGroupType, and that type picks the endpoint for every request. When Android restores a fragment, it calls a public no-argument constructor, and this class has none. FansFragment's no-argument constructor silently falls back to 商群. OtherFansFragment, like ConsumerFragment, has no such constructor at all, and memberId is lost along with the type. So after re-creation a tab either crashes or loads the wrong list. I keep the typed constructors because the screens already call them. Each one also puts the type into the arguments Bundle under "groupType", so the system saves and restores it. I add a public empty constructor. In refreshInit I read the type back from getArguments() when the arguments are present. The sibling fragments need the same treatment, and their final fields have to become non-final.

A test should build BusinessGroupActivity and OtherGroupActivity through an ActivityController and re-create them. It should then assert that each tab still lists the same members as it did before re-creation.